The commodity detail page has several faults. It crashes when an embedded video iframe gives its width or height as something like "100%". It can also crash on the price fallback when the commodity has no unit price. The time-discount countdown keeps running after the page is destroyed. The image pager only gets the pictures the user has already scrolled past. Image URLs that already carry a query string get a broken width parameter. The list is sized from its first row only. All of these should behave correctly, since each one breaks or degrades a product page that people use to buy.

When the detail HTML is parsed, each iframe's width and height come from regex groups and go straight through Integer.valueOf before scaling with DDScreenUtils.to320. A value like "100%" throws NumberFormatException and takes down the whole detail parse. I'll route both through DDConvertUtils.toInt with a fallback of 0. The comment I'm writing relies on the code after it treating 0 as "use the default size", and I still need to confirm that branch exists. The tests should pin this down by checking the video view's height against the default, dpToPx(220), for a "100%" iframe. The sibling DDCommodityDetailFragment1 has the same parse and gets the same treatment.

The price getter returns skuMapsBean.price when a SKU is chosen. Otherwise it dereferences mDDCommodityBean.unit_price.now, and the only thing guarding that is a comment assuming unit_price is always set. It isn't guaranteed, so I'll add a null check to the condition and let it fall through to the empty string. Fragment1 has the same assumption in its price fallback, and it gets the same guard.

In onDestroy nothing stops the preferential helper's mCountDownTimer. That timer keeps ticking and reloads a page that no longer exists. I'll cancel it there, checking both the helper and the timer for null, because a page without a time discount probably never creates one. A test can capture the seconds text and destroy the activity. It then idles the main looper for a few seconds and asserts the text has not changed.

The image adapter's setItems resets pics to an empty list, and pics only fills in as rows bind. So the full-screen pager opened from a click only knows the URLs that have scrolled into view. Rebinding a row also appends duplicates, which shifts indices. I'll build pics once in setItems from every String in items and stop appending in the bind path. Collecting only String items matters because items also holds non-image entries such as video beans. The bind code still casts items.get(position - 1) to String on the image branch, and that stays the same.

The image URL gets "?imageView2/2/w/" plus the screen width appended unconditionally. A URL that already has a query string ends up with two '?' characters. Choosing '&' when imageUrl contains '?' fixes this. I considered stripping the existing query, but that could drop parameters the CDN needs, so appending is the more conservative choice. Fragment1 builds the same suffix and gets the same fix.

Finally, the custom layout manager's measureScrapChild checks that position is within getItemCount() and then measures recycler.getViewForPosition(0) anyway. Every child is therefore measured as if it were the first row, and lists with rows of different heights come out wrong. Passing position is the obvious correction. The bounds check already guards it, so nothing else in that method needs to change.